The invite-to-space screen no longer lines up with the shared activity base class and the UI library it builds on. It imports display and binding types under the short, unclear names `c` and `b`. It overrides a flash-screen hook under a name the base class doesn't share with the other screens. Its two action callbacks implement a method name that differs from its sibling screens, and it uses the old start/finish task-runner calls. The screen should compile and behave as before: flash layout while the app isn't ready, invite and search actions, and loading that is always released.

Right now this activity extends BaseActivity<InviteToSpaceView>. It overrides showFlashScreen to set the flash_screen layout. getTasks returns an empty Set<b<?>>, because nothing here uses a presenter. getViews returns a Set<c> holding only the activity itself. InviteAction and SearchUsersAction implement ResultCallback through a method named perform. Both actions bracket their API call with getTaskRunner().startTask() and, in a finally block, finishTask(taskRequestId). The imported type names c and b are unclear and say nothing about what they are.

The need comes from the shared pieces moving together. The sibling activities each override the not-ready hook under a different name: showFlashScreen here, showLoadingScreen elsewhere, setFlashLayout in the sign-up screens. Their ResultCallback implementations also disagree, with perform here and attach elsewhere. The task runner is also moving to a begin/end loading vocabulary. All of this is being unified onto one set of names: onAppNotReady, onResult, beginLoading/endLoading, and the Display2 and Binding types. This file has to follow, or its @Override annotations and calls stop compiling.

I could keep local adapters or leave the old names in place alongside the new ones. That would just carry the inconsistency forward, so I'm doing a straight rename with no behaviour change. The bodies stay as they are. The not-ready hook still sets flash_screen. getTasks still returns an empty HashSet, not null as the sign-up screens do. getViews still adds this. The actions still cast the Exitable to InviteToSpaceView before invoking invite or searchUsers.

The loading pairing matters most. In the invite path, the early return happens before beginLoading, so nothing needs ending there. After that point, the finally block ends loading with the same id on success, on APIException, and on any other exception. In search, the not-logged-in early return likewise comes before beginLoading. I'll keep that ordering exactly and swap only the method names. The comment about startTask/finishTask should probably be updated to match. I need to confirm that endLoading takes the id returned by beginLoading in the same way finishTask did.

Other files change with this one: CreateSpaceActivity, SpacesListActivity, VerifyUsernameActivity, SignUpActivity, and probably the base class, ResultCallback and the task runner. Any remaining callers of the old names need a project-wide search. For tests, compilation with @Override on every renamed method is the first guard. Beyond that, a test should pin down that each action calls endLoading with the id from beginLoading, on success and when the API throws, and never calls it on the early-return paths. It should also check that onResult dispatches to the right view method.